The memory readout in MemoryView's refreshMemory converts bytes to megabytes with an explicit cast of the constant divisor to double, which adds nothing and clutters the code. It is part of a broader cleanup of redundant casts and temporaries. The displayed text must stay exactly the same.

Today refreshMemory takes MemoryUtils.getAllocated, getTotal and getMax. It casts each one to double and divides it by (double) (1024 * 1024). The result goes through mDecimalFormat and into the "Xmb/Ymb, max:Zmb" string. The left operand is already a double, so Java promotes the int divisor to double anyway. The second cast changes neither the value nor the rounding. 1024 * 1024 is a compile-time int constant of 1048576, well within int range, so the product cannot overflow before promotion.

I drop only the divisor cast and keep the cast on the MemoryUtils value. That cast is the one that matters: without it, a long or int dividend would truncate to whole megabytes before formatting. The comments stay accurate and the StringBuilder assembly does not change. The same kind of tidying is going on in other classes, but refreshMemory is private, so nothing outside MemoryView depends on this method. A quick check is that a value of 5767168 bytes still formats as 5.5, assuming mDecimalFormat keeps one decimal as the comment says. If a test exists, it should pin that the output string is unchanged.